CustomDialog and the other dark-themed views decide whether to apply their dark-mode colors by asking SkinManager through isDarkMode. That check should instead follow the night-mode state that SkinManager reports, so dialogs and items look right when the app is in night mode.

Both CustomDialog builder paths grab their views from the window (the buttons, bottomView, line) and then call fixDarkMode only when SkinManager.getInstance().isDarkMode() is true. The same guard shows up in many other classes: the comment views, the other dialogs, the dynamic item holders, the personal-center icon choice, and the SearchHeaderLayout publish icon. My plan is to switch every one of them to isNightMode. Fixing only this file would leave some screens themed by one flag and others by a different one. I still have to look at how the two SkinManager methods relate, and whether isDarkMode has any callers left afterwards.

The icon-selection and image-URL branches read this flag when they bind. That means they also change behavior, not only the fixDarkMode calls. One hunk elsewhere also switches SkinViewUtils.setTextColor to setTextColor2, and I'll need to check that separately. For a test, I'd build a CustomDialog through both paths with night mode on and off. It should confirm that fixDarkMode runs exactly when isNightMode returns true.